The click listeners still spell out fully qualified names such as java.lang.Override and android.view.View, and the play listener calls its model local "tag". This is noisy and inconsistent with the rest of the code. The listeners should read cleanly, with no change in behavior.

DownloadItemPlayListener's onClick carries a fully qualified @java.lang.Override and an android.view.View parameter. The class already implements View.OnClickListener, so View is imported. Override lives in java.lang and needs no import. The local holding the cast view tag is named "tag", which says where the value came from but not what it is. I am switching to the short forms and renaming the local to videoHistoryModel. I am keeping the cast and the direct video_url access as they are. A wrong tag type still throws ClassCastException, and a null tag still fails on video_url, as the comment says.

The same cleanup belongs in the sibling listeners. The dismiss listeners, the home-more listeners, DownloadItemDownloadListener and the others get the same short forms, and ViewInstagramClickListener uses Intent.ACTION_VIEW. There are probably more listeners beyond these that still need a look. Since nothing behavioral changes, a test only needs to confirm that a tap still navigates with the tagged model's video_url.